The voice recorder overlay builds its whole look in Java: the dark rounded panel, the padding, and the white hint text with the microphone icon. Designers can't preview or tweak it without touching code. It should instead be defined as an ordinary layout resource, in line with the other widgets and dialogs that are moving to XML, and look the same as before.

Right now the EaseVoiceRecorderView constructor works its own sizes from display density. It sets a vertical centered orientation and 20dp padding. It builds a GradientDrawable with colour 0xAA000000 and an 8dp corner radius, then creates mHintView as a white, centered TextView with R.mipmap.icon_huanxin_im_recrod as its top compound drawable, and adds it. I'm doing the same thing to NavigationButton and LoadingDialog, so this view should follow that pattern. It inflates R.layout.ease_widget_voice_recorder into itself and looks up mHintView by R.id.recording_hint. The Color, GradientDrawable and Gravity imports then fall away.

The layout XML has to carry everything the code did. That means the translucent rounded background, the padding, the orientation and gravity, and the text colour and icon on the hint. Otherwise the overlay changes look quietly. Because inflate attaches to this LinearLayout, the root should probably be a merge tag, so the view doesn't nest a second panel. The orientation, gravity, padding and background then need to be set somewhere that still reaches this view. The rest of the class keeps using mHintView for its hint text, so a test should check that findViewById returns a non-null TextView after construction, and that the overlay still shows and updates its hint while recording.